The chat attachment model class in the cache package is named `Attachment2`, which is unclear and looks like a leftover. Everyone who uses chat messages sees that name in the API and in tests. It should carry the plain name `Attachment` everywhere, and behaviour should stay the same.

In `ChatRequestManager`, the attachment upload loop pulls each `Attachment2` out of `message.getAttachments()` and logs its mime type before it builds the upload request. The type comes in through `com.instabug.chat.cache.Attachment2`. The odd name is not limited to this file. `ChatMessage` stores an `ArrayList<Attachment2>`, returns it from `getAttachments()`, and serializes it with `Attachment2.toJsonArray` and `fromJsonArray`. `ChatActivity`, `ScreenRecordingChatManager` and their tests all build or iterate it too.

I'm doing a straight rename rather than keeping `Attachment2` around as an alias or subclass. A second name for the same thing would keep the confusion alive. So the class itself gets renamed, and every import and usage moves to `Attachment` in the same change. Any spot I miss, including the files not covered here, breaks compilation, so I'll search the whole project for remaining references. The JSON key "attachments" stays the same, so cached messages should still load. Existing tests, such as `ChatRequestManagerTest` sending one present and one missing file, should pass unchanged apart from the type name.